The response beans carry setters nothing calls, which makes them look mutable and clutters them. In LoginParser's DataBean, the session id, nick name and WeChat sid can be set but never are. Make these beans read-only, leaving parsing and every getter unchanged.

LoginParser's DataBean is filled by Gson from the login response. Gson writes the fields directly by reflection, so setSessionId, setNickName and setWxSid play no part in parsing. As far as I can tell, app code only reads these values, such as the session id that later goes into a request header. So I am dropping these three setters and the short doc comment on DataBean. The getters stay, as do the outer setData and the other accessors I am not touching. I am doing the same trim on the other parser beans so they all follow one rule.

Before removing anything, I still need to search the project for any call to these setters. One might remain in the login flow or in tests, and that would now fail to compile. A test should parse a sample login JSON into LoginParser and check that getSessionId, getNickName and getWxSid still return the values from the JSON.